CmApp reads the logged-in user's name from shared preferences using a hard-coded "PDA_USER_LOGIN_NAME" string literal. If this drifts from the key the login code writes, the current user silently stops being found. The lookup should use the project's single shared definition of that key.

When currentUser is null and mContext is set, CmApp reads the login name with SharedPreferencesUtil.get("PDA_USER_LOGIN_NAME", "") and then looks the user up with DbUtil.getDb(mContext).findById. The key is typed inline. A typo, or a rename on the writing side, would give back the empty default, and findById would then probably return nothing. The failure would be silent. The project already keeps shared names in com.lansatro.tisp.hslib.enums.EnumUtil. Other places are also moving literals to named constants, such as DefaultParamManage.DEFAULT_CRASH_LOG_PATH and HttpsURLConnection.HTTP_OK, so I reference EnumUtil.PDA_USER_LOGIN_NAME.

Before making the change, I need to confirm that EnumUtil.PDA_USER_LOGIN_NAME exists and holds exactly "PDA_USER_LOGIN_NAME". Otherwise users saved by existing installs stop resolving. I should also check that the login code writes through the same constant. Behaviour otherwise stays the same, including the empty-string default. A test should store a name under the constant and check that getCurrentUser's lookup returns that PdaUser.